The sns module's Robolectric tests (topic search, news detail, square tab, topic DAO and others) run against a test server private to that module, and each test class names the application class to boot itself. We want them to use the project-wide test server instead, so every module tests against one fake backend and one way of starting the app. The topic search test also has to read results at the positions the list really uses. The list seems to reserve its first position, so the current assertions and clicks land one row too early.

Today each sns test class creates a `SnsTestServer` in `setUp`, polls it with `SnsTestServer.waitFor`, and carries `@Config(application = BaseApplication.class)`. I want these classes to depend on the shared `com.evvenix.AppTestServer` instead. The per-class `@Config` and the `BaseApplication` import then go. That only works if the application is configured for the whole test source set. I still need to check that before I remove the annotation, because otherwise Robolectric falls back to a default application. The changes are the import, the field type, the constructor and every `waitFor` call. Calls like `server.login(...)` in `SquareTabFragmentTest` must exist with the same signature on the shared server, so I will check that as well.

`TopicSearchActivityTest` needs more than a rename. It reads `getRefreshableView()` from the `PullToRefreshListView` and treats adapter positions 0 and 1 as the first two results. The pull-to-refresh list probably adds a header row, so the adapter reports it at position 0. That would put the real results at 1 and 2. So I expect topic "301" at position 1 and "201" at position 2. I click position 1 to open `NewsDetailActivity` and position 2 to open `TopicDetailActivity` carrying `topic_id` "201".

The wait condition changes to `getItem(2) != null`. If the adapter throws on an out-of-range index before the data arrives, rather than returning null, that poll could fail. I need to check how `waitFor` treats an exception from its condition, and if it does not swallow it, add a count guard. The test should pin down the order of the results, the activity each click starts, and the topic id passed on. The other test classes should keep their assertions as they are and only change the server they poll.